Pressing Back while the app-update overlay is still waiting for the update check crashes or misbehaves, because the overlay has no update yet. Until the check answers, the overlay is hidden, so Back should go to the screen beneath it, as if the overlay weren't there.

Right now onBackPressed dereferences binding.getAppUpdate() straight away to read isForceUpdate(). Before the update check has answered, that binding value is probably still null, so Back throws instead of reaching the screen. The ignore click has the same exposure: it reads getVersion() off the same object to save UPDATE_VERSION. I'll make onBackPressed return false when there is no update yet, which passes Back on, and I'll keep the existing rule once an update is shown: a forced update consumes Back. I'll adjust the comment so it no longer claims Back is never passed on. For ignore, I'll skip saving the version when there is nothing to save, but still call removeSelf().

The test should show the fragment on a host activity and let the transaction run without any update answer. It then presses Back and asserts the activity is finishing. That pins down that Back falls through to the screen rather than being swallowed or crashing.